The group management entry in the conversation list sorts only by the time of the last group join request. When a custom team invitation arrives later, the entry stays where it was. It should move up to reflect the newest request or invitation, so that users notice new invitations.

Right now `getLastMessageTime` in `GroupManageConversation` returns only `lastMessage.getAddTime()`, or 0 when there is no pending request. The conversation list probably orders entries by this value. Custom invitations are kept in `GlobalVariable`'s custom invite list and never count toward it, so a fresh invitation leaves the entry buried. I'll fold them in by taking the maximum across the pendency time and every invite's `getAddTime`. The two sources use different units: invitations store milliseconds and requests store seconds. I divide the invite time by 1000 so the result stays in the seconds unit the method already returns.

Edge cases are no pending request combined with existing invites, and an empty invite list, which should still give the old result. I need to confirm the global getter never returns null. Other places that build or refresh this conversation when an invite arrives probably also need a look so the list actually re-sorts. A test should check that one invite in milliseconds and one request in seconds give the later of the two in seconds.